Across the passenger map and location code, types are imported under needless aliases: `Coordinates` as `Coordinates2`, and in some places `Logger`, `LocationService`, `PassengerMapService` and `IntentJourneySlot` too. The code should use the real type names so readers don't have to untangle the aliases.

Right now `MapFocusTarget` imports `com.elnovio.location.Coordinates` as `Coordinates2` and uses that alias for the `Coordinate` payload and for the return type of `focusCoordinates()`. Nothing in the file clashes with the plain name, so the alias only hides which type is meant. The same pattern appears in many related files: `ElnovioAddress`, `MarkerParamsWithCoords`, `DataSourceContract`, `MapCenterTracker`, `LocationServiceImpl`, `MapServiceImpl` and others. Some also alias `Logger`, `LocationService`, `PassengerMapService` and `IntentJourneySlot`. I'll use the real name wherever that doesn't collide with something already in scope.

I'm keeping `ElnovioAddress as SnappedAddress`, because that alias is used widely and changing it would spread the edit further. This is a pure rename with no change in behaviour. In each file I still need to check that no local declaration shares an unaliased name, such as a nested `Coordinates` or `Logger`. A compile of the whole module is the real test, and existing tests should pass unchanged.